The test for the increase/decrease configuration service checks little about the second regular-time form it opens. It does not check which container the form targets or that closing it calls back into the edit plugin. It also never checks how an unlocked rule is shown: the editable operation column should be visible, the read-only one hidden, and the rule condition editable. Regressions there would go unnoticed.

Today the test confirms that two forms are shown, that the second is wtp_incdecconftime, and that its page id is cached under regulartimeactionid1 in regulartimecache. It says nothing about where that form is placed or who handles its close. A form opened into the wrong flex item, or one without a callback to kd.wtc.wtp.formplugin.web.incrdecrrules.IncDecConfEdit, would slip through. So I want to assert that its target key is regulartimeactionid1 and that the close callback class name is that edit plugin.

The other gap is edit-state handling. setOpColumnShow and setFormStatusOfEdit decide what an unlocked rule looks like, and nothing tests them. I add a TargetCondition control with key targetconditionap to the stub view, then call both methods. After that, operationcolumnap should be visible and operationcolumnapsee hidden, and the condition's page state should be EDIT. The test view's getVisible and TargetCondition.getPageState probably need support in the stub layer, and that still needs a check. I leave the locked case for a separate test so this one stays about the unlocked path.